The pay URL handling code is hard to read and inconsistent in naming. The same "request code for the third-party app page" parameter is called `threeAppWebActivty_requestCode` in one method and `thirdAppWebActivty_requestCode` in another. Both names are misspelled snake_case. A local variable is named `toLowerCase`, after the method that produces it. The WeChat return branch builds its alert through two throwaway locals. I want this cleaned up to match the naming cleanup going on across the web UI package. Behaviour must stay exactly the same: same dialogs, same request codes, same URLs opened.

In the handler, `handlePayUrl` takes its request code as `threeAppWebActivty_requestCode` and passes it into `PayWebHelper.openWebPage` and `PayWebHelper.openThirdAppWeb` in the Alipay h5Continue paths and the 95516 cashier path. `launchPayApp` takes what is plainly the same value but names it `thirdAppWebActivty_requestCode`. It lowercases the URL into a local called `toLowerCase` and then branches on "alipay", "weixin" and "wx". In the activity-result path for `weixinDlRequestCode`, the code finishes the pay page, then makes an `alertBuilder` local and a `builder` local. The first is used only to build the second, which is used for a single `show()`.

None of this is a bug. The problem is readability. The two spellings of one concept make it look as if two different codes are involved. The "Activty" typo and the snake_case break Java conventions. A local that shares a name with a String method is confusing when you read `toLowerCase.contains(...)`. The wider effort in this package has the same goals: `CallJS` becomes `callJs`, `faceTask` becomes `finishPage`, and `web_url` becomes `webUrl`.

I'll rename both parameters to a single `thirdAppRequestCode` and the lowercased URL to `lowerUrl`. I'll also collapse the AlertBuilder setup into one fluent chain from `AlertBuilder.with(...)` through `setMessage`, `setButton` and `show()`. That matches how the builder is clearly designed to be used. I could also merge the three identical `openThirdAppWeb` branches in `launchPayApp` into one condition, or fold the lowercasing away. I'm leaving them alone here. Doing so changes the shape of the logic rather than just names, and I want this pass to stay purely cosmetic so it is trivially reviewable.

Edge cases are limited to not changing semantics. The chained builder must call the same methods in the same order on the same object. That holds as long as `setMessage` and `setButton` return the builder, which the existing code already relied on when it assigned the result to `builder`. The message text and the "我已完成支付" button label with `PayDoneListener` stay identical. The rename must reach every use inside `handlePayUrl`, including the two calls split across lines in the Alipay branch, or compilation fails. The names are parameters and locals, so no callers outside the file are affected.

Alongside this, the sibling files get the matching cleanup: `MMJSInteractive.CallJS` becomes `callJs` with its callers in `JsMenuItemListener` and `HttpCallback` updated, unused imports are dropped, and `PayResultDispatcher` parameters are renamed. A test should confirm that `launchPayApp` still routes alipay, weixin and wx URLs to `openThirdAppWeb` with the given code. It should also check that the weixin result path still shows the same alert message and button.